When the in-app HTML page (for example the privacy page) is open and the device rotates, the page ends up added a second time on top of the one the system restores. After recreation, one copy of the page should be shown, as before the rotation.

HtmlActivity picks its page from the "fragmentToStart" extra and probably adds the matching fragment unconditionally in onCreate. On a configuration change the fragment manager already restores the previous fragment from saved state, so adding again leaves two instances stacked. The fix I have in mind is to add the page only on a fresh start, when savedInstanceState is null, and let the restored fragment stand otherwise. That is simpler than looking up an existing fragment by tag or replacing it, and it keeps the restored fragment's own state instead of throwing it away.

To pin this down I build HtmlActivity with Robolectric using an intent carrying HtmlActivity.PageType.PRIVACY, call setup() and then recreate(), and assert that supportFragmentManager holds exactly one fragment. The test then pauses, stops and destroys the controller so it does not leak into later tests. Other page types probably go through the same path, but that still needs a look.